The parallax weather widget's style sheet, opened from the widget's edit action, does not work as a real bottom sheet today. Its base class, grid setup, spacing, click handling and tile inflation go through unclear helpers, and the grid's layout manager gets no context. The sheet should open as a normal bottom sheet and show the ten styles in a two-column grid. Tapping a style should apply it to the widget and keep it for that widget's id. The check mark should then sit on the tapped tile only. Users pick their widget's look here, so the choice must take effect and stay.

The fragment extends a base class named y10, whose role is unclear from its name. It also leans on a set of helpers with equally unclear names. It checks the weather view with nk2.c0 and compares types with nk2.o. It posts an m6 runnable built with a bare 18 and the grid's list, and attaches an op click listener with a trailing 1. Each tile is inflated through sx5.inflateInternal, and on the way it reads a binding id and a DataBinderMapperImpl that nothing ever uses. The grid's layout manager is built as GridLayoutManager(2, 1), with no context at all, and a stray getContext() call just before it throws its result away. None of this says what the sheet is meant to do, and the layout manager call does not match what GridLayoutManager needs.

I want every part to say plainly what it means. The fragment should extend BottomSheetDialogFragment, so it can be shown with the launcher's fragment manager like any sheet. The grid gets getContext(), two spans, vertical orientation and no reversal, so the two-column layout the class comment promises is spelled out. The null checks and the type comparison move to the Kotlin Intrinsics calls that match their meaning: throwUninitializedPropertyAccessException for an unset parallaxWeatherWidgetView, and areEqual for deciding which tile gets the mark.

The posted runnable and the click listener should become small named classes instead of generic ones switched by an integer. The posted task only adds a ParallaxWeatherItemDecoration over the list. I keep it posted with zero delay rather than adding the decoration inline. That way it still runs after onCreateView returns, as the existing comment describes. The click listener takes the fragment, the tapped bean and the adapter. On a tap it stores the bean's type for the view's widgetId through ColorWidgetBean$Companion.setWidgetType, calls updateType on the view, and notifies the adapter. It reads the fragment's field at click time, not a value captured at bind time.

For inflation, the binding class gets a static inflate(inflater, root, attachToRoot) that inflates widget_themes_item_layout and wraps it in the binding impl. The adapter calls it with a null parent and false, as before, and the unused mapper goes away. Because the parent is null, the FrameLayout params set in onBindViewHolder remain what sizes each 170 by 80 dp tile. The holder type probably has to be written as ComposeClockWeatherReqUtil$Holder, since that seems to be how the class is declared. I still need to check that.

Some edge cases need care. If parallaxWeatherWidgetView is unset, onCreateView must still throw before the adapter is attached, and binding must throw the same way. After a tap, notifyDataSetChanged re-binds every visible tile. The visibility rule sets the chosen tile to VISIBLE and every other tile to GONE, so the old mark clears, including on recycled rows. The listener's null view case is worth a look, though the sheet can't reach it once onCreateView has passed its own check.

The test should open the sheet on a launched parallax weather widget the way the edit action does. It should set the view field, show the sheet and idle the looper, then lay out the grid and expect ten items. Tapping the image of the child at index 3 should leave the view's type, the inner beach view's type and the stored type for widget id 1 all equal to parallax_weather_key_4. Among the laid-out rows, only adapter position 3 should show the selected mark.